The fragment for choosing which road types routing should avoid sets each switch's checked state by calling setChecked explicitly. Across the project, preference reads and view state are moving to idiomatic Kotlin: property syntax, and the preference helpers called as extensions on the SharedPreferences instance. This screen should follow the same style, so that it reads like the rest of the codebase and stays consistent as the other call sites change. Behaviour must stay exactly the same: each switch still shows the stored avoid preference.

In setValuesFromPreferences, seven switches — ferries, motorways, toll roads, border crossings, tunnels, unpaved roads and low-emission zones — each get their state from prefs.getBooleanPTV with the matching ROUTING_AVOID_* key, passed into setChecked. The reads already go through the extension form on prefs. The only thing out of step with the direction elsewhere is the Java-style setter call. I am also converting other callers: in RoutingManager, the two-argument getBooleanPTV(prefs, key) becomes prefs.getBooleanPTV(key), and in the download overview, setChecked becomes isChecked. So this file only needs the setter change.

I use isChecked = … on each binding. Kotlin maps a getter/setter pair to that property. These switch views are probably a custom Switch class, since the download overview registers an OnCheckChangedListener with a (view: Switch, checked: Boolean) callback. So I need to confirm the class exposes an isChecked getter with a setChecked setter, or a real Kotlin property, so the assignment compiles. If the setter has side effects, such as firing a check-changed listener, they are unchanged: property assignment calls the same setter. Assignment order stays the same, and it still happens before any listeners this fragment attaches later, if that is how it is set up now.

This is a pure syntax change, so no new behaviour test is needed. A useful check is a UI or fragment test. It would store a mix of true and false values for the seven avoid keys, open the screen, and confirm each switch matches its own key. That guards against a key being paired with the wrong switch while editing the seven near-identical lines.